The note-editing handler in the rhythm fragment copies the shared `Notes` string through a redundant local alias on the way in and again on the way out. This makes a small, already fiddly method harder to follow. It should read and write `Notes` directly, with no change in behavior.

In onInstrumentNotesEdit, the code assigns `Notes` to a local `instrumentNotes`, then copies that into `notes`. It edits `notes` through a StringBuilder, assigns the result back to `instrumentNotes`, and only then writes it into `Notes`. Strings are immutable and `instrumentNotes` is not touched anywhere else in the lines I'm changing, so the extra local is pure indirection. I'll initialise `notes` straight from `Notes` and write `builder.toString()` back to `Notes` through `notes`. Before deleting the declaration, I still need to check the rest of the method for any other use of `instrumentNotes`.

The realLength calculation, the cursor handling and the pIcon.setRhythm call are left as they are. This is a readability cleanup, so a test only has to confirm that the behavior holds. After editing a note at a given cursor, `Notes` should contain the updated character, mCurrentCursor should move as before, and the icon should receive the same realLength.